The modifier API goes by several names for the same thing: AnyModifier, UiModifier, and an unclearly named rk1. Callers, including the pointer-input test setup, have to cast between them. We want one Modifier type used everywhere, so that the code reads plainly and the casts go away.

Right now the test's setUp gathers elements into a List<AnyModifier>. It casts the result of PointerInputKt.pointerInput(EmptyModifier.INSTANCE, Unit.INSTANCE, handler) to AnyModifier before calling collectElements, then treats the first element as a PointerInputElement and creates the node. pointerInput is moving to take and return the single Modifier type, as are the helpers in ModifierExtensions and the locals in the UI code. So the test should name Modifier for both the list's element type and the cast. The cast could probably go, since pointerInput now returns Modifier, but I am keeping it to leave the change small. I am also assuming that collectElements is declared on Modifier, and that still needs a check.

Other callers that mention the old names need the same rename. In particular, insetsPadding no longer needs its cast. The test itself should behave as before. elements.get(0) should still be the PointerInputElement for the handler, and its create() should still give a PointerInputScope attached to the 100×100 coordinator.